When a season is inserted in the middle of a book's season list, or a season is deleted, the season numbers stop matching positions. A new season always gets "last + 1", and the seasons that shift keep their old numbers. Numbering should stay sequential and match each season's position after any insert or delete.

Today the insert path builds `newEpisodes` by copying the seasons before the insertion point. It puts a new `SeasonObject` at index i and gives it `this.owner.seasons.length + 1`, whatever i is. It then copies the remaining seasons unchanged. So inserting at position 2 of a 4-season book gives the new row number 5, and the old seasons 2 to 4 keep their numbers even though they now sit one slot later. The delete path has the same gap: the shifted seasons in the loop from `panelIndex` onward keep their old numbers, which leaves a hole.

The simplest fix is to renumber as I copy. The new season gets i + 1, and every season after it, on insert or delete, gets its new index + 1. Those loops already walk exactly the moved elements, so a separate pass over the whole array isn't needed. I have to unroll `newEpisodes[i++]` so the setter runs on the right index. The `if (ob) break;` early exit is unclear to me, and it may leave some slots unnumbered. That still needs a look, as do any other writers of season numbers and whether a re-sort relies on them. A test should insert at the front, middle and end, and delete from the middle, then assert the numbers run 1..n in order.